Several activities use misspelled or meaningless names for their local Intent variables, such as intntSetting for the intent that opens navigation and itent1 for the intent that opens an advert. This makes the code harder to read. Rename these variables to say what each intent does, and leave behaviour unchanged.

In SignContractActivity's click handler, once all four coordinates are positive, the code builds an Intent for NavigationActivityV2 and puts startlat, startlng, endlat and endlng into it as extras. The variable is called intntSetting. That name is misspelled and misleading, because the intent has nothing to do with settings. It launches navigation. I'll rename it navigationIntent. DriverActivity has the same problem: itent1 opens AdvertWebActivity, so it becomes advertIntent. The intents in other files should probably get the same treatment, and I still need to check those.

This is a rename only. The extra keys, the target classes, the positive-value guard and the empty catch all stay exactly as they are. Keeping the scope narrow makes the change easy to review. Each variable is local to its handler, so nothing outside it can refer to it. No new tests are needed. If I want a check, it would confirm that the navigation intent still carries the same four extras and targets NavigationActivityV2.